The RTF parser does not scope the \uc (Unicode skip count) setting to groups. When a group changes it, for example {\uc0 ...}, the new value stays in force after the closing brace. Later \u escapes outside that group then skip the wrong number of fallback characters, which drops or leaks text. RTF requires \uc to revert when its group ends, just like other group-local state.

Right now m_nUnicodeSkip is one field that any \ucN command overwrites. Opening a group with '{' increments m_nDepth and clears m_bOptional, and closing with '}' decrements the depth, but neither touches the skip count. So a value set inside a group outlives it. The fix is to save the current count when a group opens and put it back when that group closes. I'll keep a Deque<Integer> used as a stack: push on '{' and pop on '}'. Keying saved values by depth in a map would also work, but a stack matches how groups nest and costs less.

There are two places where a group ends. One is the normal '}' branch. The other is the skip-destination path: there, when m_nDepth equals m_nSkipDepth, the code calls processGroupEnd, and it needs the same restore so the stack stays balanced. Unbalanced input with too many closing braces must not throw, so I'll use poll, which returns null on an empty stack, and simply keep the current value in that case. Tests should cover {\uc0\u1234 x}\u1234?y restoring the default of 1, nested groups with different \uc values, a stray '}', and an \ucN inside a skipped destination.